When a rewind lands on a frame that recorded no projectiles, mobs, items or end crystals of some kind, entities of that kind spawned after that frame survive the rewind. They should disappear, because they did not exist at the restored moment. For example, an arrow or a dropped item that appears after the target frame should be gone once `/rewind` completes.

Each of restoreProjectiles, restoreMobs, restoreItems and restoreEndCrystals starts with an early return when its snapshot map is empty. A comment in restoreProjectiles says this is deliberate: an empty frame leaves current entities alone instead of removing them. The rest of each method gathers current entities by UUID and reconciles them against the snapshots. That reconciliation is probably where entities with no snapshot get removed. So an empty map is exactly the case where every current entity of that kind should go, but the early return skips that work. The fix is to drop the guard in all four methods and let the normal path run. A special-case "remove all" branch would duplicate logic the loop presumably already has. I still need to check that the loop handles an empty map cleanly, with no null lookups.

Removing the guard means a frame that recorded no items now deletes existing items. The test itemsAreNotPickedUpWhileRewinding spawns an item during a rewind, so it needs the items category turned off first with "/rewind category items false". The renamed test should pin the new behaviour. It spawns an arrow and an item after the recorded ticks, ticks once more, rewinds, and asserts that both are removed.